The interview list adapter loads each row's logo through an unclear call, com.b.a.b.d_2.a().a. The same call is spread across other adapters and activities. Logo loading should go through the image loader's normal, readable API. That makes it easier to maintain and keeps it consistent across screens.

In InterviewAdapter's getView, the logo is loaded by passing the entry's getLogo() value and holder.logoView to com.b.a.b.d_2.a().a. The entry is picked with position % interviews.size(). From the argument order this is probably a singleton-getter plus display call. The name alone tells a reader nothing. The plan is to call ImageLoader.getInstance().displayImage with the same two arguments, import com.nostra13.universalimageloader.core.ImageLoader, and update the comment above the call so it names displayImage.

I'm keeping the modulo indexing, so the wrap-around behaviour stays the same. The name and info lines still index with the plain position. The same replacement has to happen everywhere d_2 is used, in the other adapters and the detail and customer activities, so the unclear entry point can go. Where a file imports d_2 directly, that import gets replaced. Before relying on the swap, I still need to check that the loader is initialised at app startup under the new API; probably it is. A check should confirm that logos still render in the interview list as before.